The fee screens format amounts through several different utility entry points: some use CommonUtils, one adapter uses AmountFormatter. The upcoming-fees list should reach number formatting through the same shared helper as the other fee screens, so that amount display has one place to maintain and all fee lists stay consistent.

Today UpcomingFeesAdapter computes each instalment's amount with tax. It uses the transaction's own tax value or the fee settings' default tax, depending on the branch, and sets tvAmount from CommonUtils.Companion.getInstance2().formatNumber on that value. The same formatting is being repointed in the unpaid, upcoming, paid and selectable fee screens. Leaving this adapter on CommonUtils would keep a second path alive for the same job. So I switch its import and call to the shared helper's Companion.getInstance2(). I keep the getInstance2 variant the adapter already uses rather than folding it into getInstance, since other call sites keep their own choice too.

Only the accessor changes. The tax calculation, the String.valueOf conversion and the instalment label logic stay as they are. Elsewhere the helper's instance is still assigned to a CommonUtils variable, so its return type is probably compatible, but I should confirm formatNumber behaves identically. A test should check that the amount text for a given taxed amount is unchanged in both tax branches.